DownloadFileTask carries leftover clutter. Its progress call wraps the percentage in an explicit String array, and the catch block calls e.getMessage() and discards the result. We want both cleaned up so the task reads clearly, while download progress, failure handling and stream closing behave exactly as before.

Inside the read loop, DownloadFileTask builds a new String array just to hold the percentage text before calling publishProgress. If publishProgress takes a varargs parameter, as AsyncTask's does, passing the single string directly produces the same call, so the array adds nothing. The progress value itself stays the same. total * 100 is computed as a long, divided by lenghtOfFile, then cast to int, which the existing comment covers for large files. In the catch block, e.getMessage() is evaluated and thrown away. It neither logs nor changes state, so dropping it changes nothing. failed is still set and the streams are still closed.

I am deliberately not changing the exception handling itself, for example by adding logging. That would be new behaviour, and this pass is only about removing noise, the same kind of dead-local cleanup going on elsewhere in the codebase. A test should check that the progress handler still receives one percentage string, and that a failing download still sets failed and closes output and input.